The alignment handling in Graphic and Image passes bare integers (1, 2, 4 for horizontal; 64, 32, 16 for vertical) to the viewport gadget's setters. Readers can't tell what these numbers mean or confirm they match the gadget's expectations. The code should state the intended alignment by name.

Right now Graphic reads the align attribute and maps "left", "center" and "right" to setHAlign(1), setHAlign(2) and setHAlign(4). It maps the valign values "top", "middle" and "bottom" to setVAlign(64), setVAlign(32) and setVAlign(16). Image sets a left default with setHAlign(1) and a trailing "// left" comment, then overrides it for "center" and "right". These values look like bit flags, but apart from one "// left" comment the code never says which flag is which. The vertical order also runs backward from what a reader would guess, so a typo here would go unnoticed.

I'll refer to the named alignment constants on ImageViewportGadget in both files, so the gadget owns the meaning of each value. First I need to confirm those constants exist with exactly these values. Behaviour must not change: unknown strings are still ignored, and Image still defaults to left. A test should feed each attribute value in and check that the gadget's alignment equals the matching constant.